The family VIP list adapter inflates its two row layouts by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its add-row and member-row layouts by their resource names, like the other list adapters should.

In onCreateViewHolder, FamilyVipAdapter picks a layout from viewType. Type 1 inflates one literal ID into a FamilyAddHolder, and every other type inflates a different literal ID into a FamilyMemberHolder. These numbers are fixed snapshots of generated resource values. Nothing checks that they still point at the intended layouts, so adding or reordering resources could make the adapter inflate the wrong view or crash when the holders look up their children. Swapping the literals for R.layout.family_vip_add_item and R.layout.family_vip_member_item makes the compiler resolve them. I need to confirm those two layouts exist under those names and match what each holder expects.

I'm doing the same across the other adapters, covering layouts, ids, mipmaps, drawables, dimens and colors. Any leftover literal in this file, for example in the holders' findViewById calls, deserves a look. The viewType branching itself doesn't change. A test should inflate both view types and check that each holder finds its expected child views.